The cart booking-form WebView toggle provider still relies on the toggler's `check(...) on { } off { }` style, which the codebase is moving away from. The provider contract now exposes its toggle list as a function (`getFeatureToggle()`) rather than a property, so this class and its calls into the single-hotel and cart providers must follow. The list sent to the WebView must stay exactly as it is: the same ids, the same order, and duplicates removed only while the trip planner banner experiment is on. That keeps the WebView's behaviour unchanged while the toggle API is unified.

Today `CartWebviewFeatureTogglesProvider` overrides a `featureToggle` property with a custom getter. The getter builds a mutable list. It adds the single-hotel toggles only when `RemoveSingleHotelFeatureTogglesFromCartBF` is off, then the cart toggles, then three fixed ids. After that come experiment-gated ids for `DeprecateLegacySaved`, `DisableSingleHotelBFFromCartWebview` and `CxpMigActivities`, plus `EnableRoomGridNavigation`. At the end it takes a snapshot and applies `distinct()` only when `TripPlannerTypBanner` is on. Every gate goes through the infix `toggler.check(...) on { }` or `off { }` form, and the last gate uses that form as an expression that yields a list.

I need to make two changes. First, the `BFWebViewFeatureTogglesProvider` contract now declares a function, so I override `getFeatureToggle()` and call `getFeatureToggle()` on `singleHotelBFToggles` and `cartBFToggles` instead of reading their properties. Second, each gate becomes a plain `if` using the `isOn` extension from the toggles extension package, the same move that is happening in the bottom-nav intent processing. I prefer `if (toggler.isOn(...))` and `if (!toggler.isOn(...))` to keeping the infix DSL. Ordinary control flow reads clearly, and the compiler checks that both branches of the final expression produce a `List<String>`. With the DSL, a value-returning `on { } off { }` chain depends on how that helper resolves its result type.

Order is the main thing I must not disturb. The comments say the single-hotel toggles come first, and that `distinct` keeps first occurrences so the relative order holds. So I only swap the condition form and keep every statement where it is. The negated gate for `RemoveSingleHotelFeatureTogglesFromCartBF` is the easiest to get wrong: the old code added the list on `off`, so the new condition has to be the negation of `isOn`. In the final expression, the `else` branch must return `allCartToggles` untouched, keeping duplicates when the banner experiment is off. A few middle statements I leave alone. I still need to check that nothing there uses the old DSL, because the import of the infix helpers may otherwise become unused or stay needed.

Beyond this file, other implementations of `BFWebViewFeatureTogglesProvider` probably need the same property-to-function switch. Any caller that reads `featureToggle` from a provider still needs a look. Tests that stub `featureToggle` on mocks will probably need to stub `getFeatureToggle()`. Tests that stub `toggler.check` will also need to match however `isOn` queries the toggler.

The tests should pin several things. With `RemoveSingleHotelFeatureTogglesFromCartBF` off, the single-hotel ids come first, followed by the cart ids; with it on, the single-hotel ids are absent. The three fixed ids and `EnableRoomGridNavigation` are always present. Each gated id appears only when its experiment is on. Where the single-hotel and cart providers return overlapping ids, the duplicates survive when `TripPlannerTypBanner` is off. When it is on, they collapse to their first occurrence and the order is otherwise preserved.